When a tamed animal with a home is far from it and teleporting home is turned off, the go-back-home goal activates but never moves it, so the animal just stands there. It should walk back to its home at its go-home speed and keep going until it is within the stop distance.

Right now `start()` is empty, and `tick()` moves the animal only through `teleportToAroundBlockPos`, and only when `teleportHome()` is true and a home exists. With teleporting disabled, nothing ever calls navigation. The goal can run while doing nothing. `canContinueToUse` also returns false as soon as the animal is back within `startDistance`. So even a walk, if one existed, would end early, well short of `stopDistance`.

My fix is to request a path in `start()`: `navigation.moveTo` toward the centre of the home block (x+0.5, y, z+0.5) at `speedModifier`. Calling it once when the goal starts, rather than every tick, keeps the teleport path in `tick()` as it is. I also make `canContinueToUse` return true whenever the animal is outside `stopDistance`, so a started walk runs all the way home. The sibling goal class gets the same edit, and the class comment should now say the animal walks or teleports. A test should turn teleporting off, place the pet far out, and check the navigation target and speed. It should then move the pet inside `startDistance` and confirm the goal is still running.